The GPS mode screen shows the driver's position once, when the map opens, and never moves it as the driver moves. The location callbacks only write a log line. The map position should follow each new GPS fix while the screen is open. Updates should stop when the screen closes.

Today, once the map is ready, ModeOfGpsActivity enables the my-location layer and, when GpsTracker.isLocationEnable returns true, calls gettingLocation(). The class implements LocationListener, but it never registers itself anywhere. Its onLocationChanged only logs, and a comment says plainly that these callbacks only log. So the position is drawn once and then goes stale. The redraw path already exists in setLocation(), so I will reuse it instead of building a second marker or camera routine. Right after gettingLocation(), I will request GPS_PROVIDER updates from the LocationManager, with a 1000 ms minimum interval and no minimum distance, using the activity as the listener. onLocationChanged will then call setLocation().

Registering the listener means I have to unregister it, or the LocationManager keeps a reference to a destroyed activity and calls back into it. I will add onDestroy to call removeUpdates(this) before super. Calling removeUpdates when nothing was registered should be harmless, but the permission lint around requestLocationUpdates still needs a look. It only runs inside the branch that already calls setMyLocationEnabled. A test should feed a simulated GPS fix after the map is ready and check that the displayed position moves to it. After the activity is destroyed, it should check that the listener is no longer registered.